On a station's page, pulling the page down by its header should close it and return to the overview, just as pulling down works on other expandable pages. Today the station page does not react to the pull in a way users can count on. Nothing checks that a downward drag past the collapse threshold actually collapses the page, so the gesture can break without anyone noticing. We want the pull-to-close gesture to work on station pages. We also want it covered by an automated test that drags the header down past the threshold and expects the page to close.

The station page lives inside an expandable page that its parent fragment hosts. The test file already opens a station page, collects the fragments, checks that the programme loads and that the contact tab dials the hotline. It never touches the page's collapse behaviour. In the container fragment I am wiring a pull listener and state-change callbacks onto the parent's page layout, reached through `ExpandablePageHost.pageLayout`. Those callbacks drive the header elevation, the toolbar colour and the app bar. I also unregister them in `onDestroyView`. These listeners follow the pull, so the thing to pin down is that a real pull still ends in a collapse.

The test should use the same route the fragment uses. It finds the single `StationContainerFragment`, casts its `parentFragment` to `ExpandablePageHost` and takes `pageLayout`. It idles the main looper for a second so the opening animation settles, then asserts `isExpanded`. Then it sends a gesture into the page through `dispatchTouchEvent`. That means a DOWN near the top (y of 10, horizontally centred), two MOVEs, and an UP. The last MOVE and the UP sit at twice `pullToCollapseThresholdDistance`. Sending real MotionEvents is better than calling a collapse method directly, because the point is to show that the touch handling and my new listeners don't swallow or block the gesture. Going to double the threshold keeps the test clear of rounding at the boundary. The intermediate MOVE at half the pull gives the layout a chance to register the drag before the final position.

After another second of idling I assert `isExpandedOrExpanding` is false. That checks the page collapsed and is not bouncing back open. The test needs imports for SystemClock, MotionEvent, `ExpandablePageHost`, assertFalse and `Duration`. One edge case: the pull starts on the header while the app bar may be expanded, so the page layout must intercept the drag rather than leave it to an inner scrolling view. That probably needs a look if the test fails.